The connect-account screen and its banner talk to the composer through short, unclear names: a composer typed as cf1 and cast to kf1, with calls like e0, i, h, T, Q, m0, k, W, u, c0, q, and a restart lambda assigned to a bare field d. Nobody can read these two composables and tell which group starts where, what is remembered, or when a scope is skipped. I want both written against the standard Compose runtime composer API, matching the other screens being brought in line, with no change in what they render or when they recompose.

Right now ConnectAccountScreen and ConnectAccountBanner take a cf1 composer, cast it to kf1, and drive it through one- and two-letter methods. Reading them, e0 opens the restart group with the function's key. i, h and g compute change bits for instance, boolean and object arguments. T decides whether to run or skip. Q and m0 read and write remembered slots, and k reads a composition local. W skips to the group end. u closes the restart group and returns a scope whose d field gets the restart lambda. c0 and q(false) bracket replaceable groups. The logic is fine. The names are the problem, and they are out of step with the other composables being moved to Composer, ComposerImpl and ScopeUpdateScope.

So I map each call to its runtime name. startRestartGroup replaces e0. changedInstance replaces i, and changed replaces h for isLightMode. consume replaces k for mf.b and ag1.p. rememberedValue and updateRememberedValue replace Q and m0. skipToGroupEnd replaces W. endRestartGroup replaces u and returns a ScopeUpdateScope, so the lambda goes through updateScope instead of a field write. In the banner, each c0 becomes startReplaceGroup and each q(false) becomes endReplaceGroup. The group keys stay the same: 433836657, -1701794691, -370801659 and the rest.

The one spot that needs care is the skip test. T takes the forced-execution bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition first, then dirty & 1. If I only rename T and keep its argument order, the boolean and the int end up in each other's positions. So I swap them. The masks stay as they are: 0x13 against 18 in both functions, where 18 is 2 + 16, meaning both parameter slots report unchanged.

I leave everything else alone on purpose. That covers the view-model lookup through qv4.a and sa9.c, the hostState, flag and coroutine-scope remembers, the two effects keyed on the unit value, the flag effect keyed on the current Boolean, and the Ltr content call through jea.c and q45.P. The kp1.h helper in the banner still gets composerImpl and false, because that helper is not part of this rename. The early return when there is no owner still comes before endRestartGroup, so no restart lambda is registered on that path. I don't change that either. It is not what this task is about.

Other composables move to the same API alongside this, such as the popup host, the visit-time editor and the POC task screen. The callers that pass a composer into ConnectAccountScreen and ConnectAccountBanner probably need their parameter types checked so they hand over a Composer. The q91 and z20 restart lambdas call back into these functions, so their signatures probably need a look too, to confirm they still line up with the new parameter type.

A test should pin down behaviour, not names. On recomposition with the same navController and isLightMode, the screen body is skipped. A change to isLightMode rebuilds both effect objects. The remembered flag and coroutine scope survive recomposition. A restart scope is registered after composition. For the banner, the content appears only when viewModel.w() has a title or message resource, and a missing one shows as an empty string. Toggling a resource on and off must not misalign groups.